Only the most recent alarm survives when several repeat or once push alarms are scheduled. Every alarm writes its record to the same preferences entry, so each call overwrites the previous one. Clearing push notifications then cancels only that last alarm and leaves the others scheduled. Each scheduled alarm should keep its own record, so a full clear cancels every alarm and empties the store.

Today `setRepeatAlarm` and the once-alarm setter both write their "id|type|date|content" record under the single key "pushData". Repeat alarms spread their ids by adding 100000 * type, but that only keeps the alarms apart, not their records. Only the last record is kept. The removal loop in the wrapper walks every key in the prefs, yet it reads "pushData" on each pass, so it cancels only one alarm. I'll key each record by its own `push_id`. Alarms then coexist, and calling again with the same id still replaces that alarm's record. The removal loop must read `prefs.getString(key, "")` so that every stored alarm gets cancelled.

The receiver probably looks up the record by id now. An id with no entry gives an empty string, and splitting "" still yields one element, so the `contents.length<=0` guard never fires. That path needs an explicit empty check. Tests should pin down several things. There should be one prefs entry per scheduled alarm, and the record for 500000 should sit under "500000". Removal should leave no alarms and an empty store. A notify for an id with no entry should show nothing.